When the service screen is recreated, for example on rotation, its content container ends up holding the service list twice. The restored list gets a duplicate stacked on it. After recreation the screen should show exactly one list, the one that was restored.

In ServiceActivity's setup, I look up the fragment already in fl_content. Only when none is found do I build the list fragment through the router. That part is right. The problem is the add transaction that follows, which runs outside that check. After recreation the fragment manager has already restored the fragment into the container, and then I add that same instance again. The container probably ends up with two child views. The fix is to commit the add only inside the null branch, so a reused fragment is never added a second time. The comment above the lookup should then say the fragment is neither rebuilt nor re-added.

ImmersionActivity has the same structure, with the add committed after the null check, so it needs the same move. A test should set up each of the two activities, let it settle, recreate it, settle again, and assert that fl_content has exactly one child, labelled with the activity name.